Opening a PDF page from the wakeup service lambda currently casts its target to PdfDocumentRendererAdapter, but the renderer adapter class it receives now goes by a different name. The cast needs to match that class so page opening keeps working.

In WakeupServiceLambda, branch 1 of the dispatch casts `target` to PdfDocumentRendererAdapter, reads its `pdfRenderer`, casts that to PdfRenderer, calls `openPage(argument)`, and wraps the result in PdfPageAdapter. The adapter class this code expects is probably being renamed or replaced elsewhere to PdfDocumentRendererAdapterApp. If this file keeps the old import and cast, it either fails to compile or throws a ClassCastException at runtime when branch 1 runs. The fix is to switch the import and the cast to PdfDocumentRendererAdapterApp. Everything else in the branch stays as it is, including the comment about the zero-based index and the PdfRenderer exceptions.

I still need to check other places that reference PdfDocumentRendererAdapter and confirm the new class still exposes `pdfRenderer`. A test should call the lambda with selector 1, an instance of the new adapter, and a valid page index, then assert that a PdfPageAdapter comes back.